The instrumented-style Robolectric tests each keep their own little helpers for reading a list row or the text inside it. The suggestions test has a private method that digs a TextView out of a RecyclerView row by position, while the organizer helper class carries generic row lookup, action-sheet tapping and backend-record reading that have nothing to do with organizers. This duplication makes tests drift apart and harder to read. The wanted outcome is one shared place for these generic helpers, so every test reads rows and their texts the same way and the organizer helper only does organizer things.

Right now the suggestions test defines a private static text(list, position, id). It takes the view holder at that adapter position, finds the view by id in its itemView, casts it to TextView and returns the text as a string. Every assertion on a title, the vote count, the vote button label or the notify button label goes through it. Other tests want the same thing, and the organizer helper already has its own row(RecyclerView, title) that scrolls through the list to find a row by its title, plus choose and record. None of these helpers is about organizers. They are general test utilities that happen to live there.

I want these generic helpers collected in the shared test support class, which already handles looper time and following started screens. For this test that means a positional row lookup on a RecyclerView and a text(view, id) reader, both statically imported. Then each assertion reads as text(row(list, 1), R.id.votes). Splitting "find the row" from "read a text in it" is better than just moving the three-argument helper unchanged, because the by-title row lookup already returns a View. A text reader that takes a View works with both the by-position and by-title lookups. The clicks on voteButton and notifyButton can stay as they are for now, since they need the view to click, not its text.

Edge cases: findViewHolderForAdapterPosition returns null for a position that is not laid out. With three suggestions that is unlikely here, but the shared positional lookup probably should scroll to the position and run the looper, the way the by-title one does, so longer lists work. The button ids are read through a TextView cast, which is fine as long as they are Button subclasses. The shared reader should keep that cast.

Other places have to follow. The organizer helper's open must call the shared by-title row lookup. Its record, choose and row helpers go away. The purchase section test switches to the shared row lookup and reads the backend event record through LocalStore directly. Other callers of choose or record still need a look. The suggestions test's assertions stay exactly the same: three items, titles, votes going from 8 back to 7, the VOTED label, and the notify texts. Those assertions prove the helpers behave as the old private method did.